In the budget list, the last row sometimes shows a trend percentage and an up or down arrow that belong to some other row. This happens after scrolling or data updates. The last entry has no following entry to compare against, so it should show no trend text and no icon.

The adapter in BudgetListAdapter compares each item's expense with the next item in data. For every row except the last, it builds a span and assigns it to tvTrend. It probably also sets a compound drawable there, in the part of the method I haven't reproduced here. When helper.layoutPosition + 1 is not less than data.size, nothing touches tvTrend. RecyclerView reuses view holders, so the last row can inherit the text and arrow from a holder that was last bound to a middle row. That is the stale trend.

The fix is an else branch that resets tvTrend. It clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and sets the text to an empty string. The existing comment should then say the trend is cleared rather than left unset.

I'd rather reset the view explicitly than hide it. Toggling visibility would mean every other branch has to restore it, and the layout spacing might shift. I should check that the drawable setter used in the populated branch is the same one I clear, or that branch could leave residue too.

A test should bind a holder to a middle row and then rebind it to the last position. After the rebind, tvTrend should have empty text and null drawables. The test should also cover a list with only one item.